The ERP channel services import SgSendgoodsDomain directly from the platform's sendgoods domain package, which couples the channel to that module. The channel should use its own copy of the send-goods order domain, carrying only the properties it reads and writes, so it no longer depends on the platform class.

This impl, like the other ERP service interfaces and impls, imports com.talvibex.laser.service.sendgoods.domain.SgSendgoodsDomain. I can fix the dependency with a channel-local class in the erp "domian" package. The package name is spelled oddly, but it matches the one the new class declares, so the imports have to use that spelling. The class exposes plain getters and setters for the fields the channel uses, such as sendgoodsCode, contractMoney as BigDecimal, and sgSendgoodsGoodsDomainList. I only swap the import. The line type SgSendgoodsGoodsDomain stays on the platform package, so the goods list still holds the platform type.

Every interface and impl that passes the order around has to switch together. Otherwise one side compiles against the platform class and the other against the local one, and the signatures stop matching. Callers and ESB serialization are probably affected too, and still need a look. The method bodies here should still compile, but only if every getter and setter they call exists with the same type in the local class. For example, contractMoney must stay BigDecimal and not become a String. A test should deserialize an order payload into the local class and check that fields and goods lines come through.